In LineDetail, the second Line object is named line_info1. The name says nothing about what it holds. It actually holds the line-wide totals (distance, total time and fare) that fill the summary views. line_info is the per-station path that feeds the list. Anyone reading loadLineData has to trace back to where the fields are assigned to tell the two apart. I want the name to say what the data is, with no change in behaviour.

Right now the activity keeps two Line fields. line_info comes from mAdaptor.getRedLineInfo(linecolor), and its getPath() drives the LineAdaptor and the junction-counting loop. line_info1 comes from mAdaptor.getTotalLineInfo(linecolor) and is read only for getDistance(), getTotaltime() and getFare(). Those three values set the distance, time and fare views. The suffix "1" hides that difference. Worse, it suggests the second object is just another copy of the first. I'm renaming the field, and the matching loadLineData parameter, to total_line_info. That mirrors getTotalLineInfo and keeps the file's existing underscore style. I'm leaving line_info as it is, even though it comes from a method named getRedLineInfo. Renaming it would widen the change, and it still reads as the general line data.

The parameter shadows the field, so both have to change together. Otherwise the method body would mix the old and new names. Within this class, the references are the field declaration, the loadLineData signature, the three getter calls, and the two assignments and call site in the loading method. Both fields are package-private, not private. No other code file changes here, but if any same-package class touched line_info1 it would stop compiling, so that still needs a quick search. The logic doesn't change. The size() > 0 guard, the colon parsing of the time string and the redundant new Line() before each assignment all stay as they are. A test needs only to confirm the screen still shows the same distance, time and fare for a given line colour.